Two client bugs need fixing. Login fails for users whose password contains non-ASCII characters when the JVM's platform charset is not UTF-8. Asking for app versions with an unknown or unauthorized key tries to parse an error response instead of cleanly returning null. Both should behave predictably, and tests should cover them.

The JSON post helper in RestfulWebApi builds its ByteArrayEntity from requestJSON.toString().getBytes() with no charset, so the body is encoded with the platform default. The declared content type is APPLICATION_JSON, and the server probably reads the body as UTF-8. On an ISO-8859-1 platform a password like "pässwort-ü" then reaches the server as different bytes, and authentication fails. I'll pass UTF_8 explicitly, which matches the UTF_8 already used to read responses. Setting a default charset for the JVM would only hide the problem.

The method behind getAppVersions logs the status and then reads the entity as JSON whatever the status code. I'll return null early when isSuccess(result) is false, the same way getReleaseSummaries handles it, so callers get one clear signal. In the test, I'll authenticate as the zoe@example.com user with a non-ASCII password, assert that the name "Zoë Tester" comes back, and then log out. I'll also assert that getAppVersions("unknown", pkg) returns null.